Some app features can currently be reached only through the 非公服务 screen, which nothing in the app opens, so users never see them. The 应用 tab's 申请 grid shows four entries and should offer one more. The 经济服务 economy hub should open from the home grid's 经济服务 label.

Today the 申请 grid under R.id.myGrid_apply has four entries, and the AppIconFragmentTest checks that count in two places: when the tab first shows, and in the case where tv_one and ll_eight are visible with four free entries. The test helpers for the economy hub still reach EconomicActivity through NoPublicServiceActivity's grid, even though their own comment admits nothing opens that screen. That path is probably why the feature stays hidden from users.

Once the grid gains an entry, both count assertions need to expect five. The 直属商会 tap has to keep starting RzFgrsBaseActivity, and the free grid has to stay at four. The Eco.hub helper should tap the 经济服务 label on the home grid instead of the unreachable screen. The label-tapping loop in RzFgrsActivityTest fits better as a shared Mine.tapApp, next to a generic tab lookup. The new fifth tile still needs a look to decide whether it deserves its own tap test.